The main VPN screen has no way to reach the app's other screens: speed test, boost, about us and FAQ. Users get stuck on the main screen. The main screen should offer a menu with one entry for each of these screens. Choosing an entry opens that screen, and pressing back returns to the main screen.

The main activity sets up the VPN listener and removes it in onDestroy. It has no options menu, so SpeedTest, BoostActivity, AboutUs and Faq cannot be reached from it. I plan to inflate a main_menu resource in onCreateOptionsMenu. That resource probably needs creating or checking, with ids menu_speed_test, menu_boost, menu_about_us and menu_faq. Each of those activities probably also needs a manifest entry, which I still have to confirm. In onOptionsItemSelected I map the item id to a target class and start it with a plain Intent. I don't finish the activity and don't set any flags, so back still returns to the main screen.

I use a single id-to-class lookup instead of four near-identical branches, so adding an entry means adding one mapping. Ids I don't recognise return null and fall through to the superclass, which keeps the home and up buttons working as before. The test should build the activity and check that the menu has exactly four items in order. It should then click each item and check which activity starts next.